The result callback classes in the SMS workbench package still implement the nested listener interface on PBActivityNew. That ties them to that base activity. They should work with the shared start-for-result listener contract from the component UI layer, so any activity built on that delegate can invoke them.

SMSDetailsActivity1ExternalSyntheticLambda0 holds a kind and a RegisterChooseAvatarOptionsDialog. It implements PBActivityNew.OnResultListener. Its onActivityResult returns early unless resultCode is Activity.RESULT_OK and data is non-null, and otherwise handles the crop result. The only link to PBActivityNew is that nested interface. Because of it, the class can only be handed to something that speaks PBActivityNew's listener type. I am switching the supertype to IStartForResultListener from component.ui.app.activity.delegate. This works if it declares the same onActivityResult(resultCode: Int, data: Intent?) signature, which the override suggests, but I still need to check that. The callback body stays as it is.

The same swap applies to SMSDetailsActivityResultCallback and SmsDetailsResultLambda, so all three move together. I still need to look at every call site that registers these listeners and confirm it accepts the new interface type. If any caller still expects PBActivityNew.OnResultListener, it will fail to compile. A test should check that a RESULT_OK result with data still reaches the dialog path, and that a non-OK result or null data is still ignored.